In the RF slot polling loop of RfSlotMonitor.run(), the local variable that holds the result of Ddi.ddi_rf_get_status() is called nLogicReturn. The name says nothing about what the value means. That makes the status checks (greater than 1, equal to 2, the switch on 3, 4 and 7) harder to read and review. Give it a name that says it is the RF status code. Behaviour must not change.

In run(), a local int is set to 0 at the start. Inside the loop it takes the value of Ddi.ddi_rf_get_status(). That value drives everything that follows. Above 1 means a card is detected, and the value is logged. Exactly 2 calls mListener.onMultipleCards(). Otherwise a switch maps 3, 4 and 7 straight to card types, and any other value reads the SAK byte. The variable's name, nLogicReturn, reads like a generic return code and hides that it is a status. I'm renaming it to rfStatus, which matches the call it comes from and the nearby comments about statuses.

This is a pure rename inside one method, so no other file needs to change. I have to update every use: the initial declaration, the assignment, the greater-than-1 check, the debug log argument, the equality check for 2, and the switch selector. Missing one would break compilation, so the compiler catches it. Comments and the log message text stay as they are. A behavioural test is not really needed. Existing tests of the multiple-card callback and the type mapping for 3, 4 and 7 should pass unchanged.